The types behind a slot's pending skill record and behind the item-category checks (potion description and boost type) carry misleading names that do not match what they hold. Slot handling, action frames and item placement should refer to these concepts under names that say what they are, so the slot and skill code reads clearly, while slot behaviour stays exactly as it is.

In SlotManager the pending field is typed as Marker. The loop that looks for a slot holding an item of the same kind asks PieceRules.getDescription and PieceRules.isBoostType. The fallback calls Player.placeItem with a null cast to ItemComponent. ActionFrames also keeps its owner, and takes it in its constructor, as a Marker. These names hide that the object is per-skill information and that the category checks are about potions. So I am retyping pending and the ActionFrames owner to SkillInfo2 and pointing the category checks at Potion. A thin alias would leave two names for one concept, so I am not doing that.

The null cast in the placeItem call probably exists to pick an overload. It has to change to SkillInfo2, which means Player.placeItem's parameter type changes with it. I still need to check every other caller of placeItem, every use of Marker and PieceRules, and the ActionFrames constructor sites. The matching condition keeps the same shape: the same pairing of getDescription and isBoostType, and the updated flag is still cleared on the displaced item. Nothing should change at runtime. A test should pin down that a new potion replaces the first slot of the same kind, that the displaced item loses updated, and that with no match the item is placed at slotCount.